The shared helper classes in qsbk.app.remix.a have single-letter names such as r, b, f and j. Call sites like r.loadVideoImage or f.getInstance() give no hint of what they do, which makes the adapters and AppController hard to read and maintain. These helpers should have descriptive class names, and every caller, including RecommendAdapter, should use them, with no change in behaviour.

Right now RecommendAdapter imports qsbk.app.remix.a.r and calls r.loadVideoImage for the cover, r.toViewLive with code 1009 when an item is clicked, and r.loadGift for the author's list_dec_url decoration. The name r says nothing, so a reader has to open the class to learn it is a grab bag of image-loading and navigation helpers. The same unclear names run through other places: b for image work, f for the user singleton, j for the image pipeline config and a_2 for caches. I am renaming them all in one pass to AppUtils, ImageWorker, UserManager, ACache and so on. A per-call-site wrapper or alias would leave two names for the same thing.

In this adapter the work is only the import and three call sites. The arguments, the aspect ratios and the visibility logic stay exactly as they are. Every other importer has to move at the same time, including FoundVideoAdapter, UserVideoAdapter and AppController, or the build breaks. The remaining callers across the project still need a search. There is no behaviour to test here. A successful compile, plus a quick check that recommend cards still load covers and decorations and still open the live view, is enough.